The meeting cache API is misleading. `countCached()` claims only to count the locally stored meetings, but calling it actually wipes them. Likewise, the DAO's `getMeeting` and `deleteMeetings` each do the other's job. Names and docs should match what each call really does, so nobody clears the cache by accident.

In `MeetingDao`, the name `deleteMeetings()` sits on the SELECT query and returns a `MeetingResponse`. `getMeeting()` sits on the DELETE query and returns a `Single<Int>`. The generated `MeetingDaoImpl` follows the same swapped names. As a result, `MeetingRepository.countCached()` calls `getMeeting()` and empties the meeting table. `observeMeetings()` calls `deleteMeetings()` and only reads.

The view model fires `countCached()` before `fetchMeetings` on the refresh path. The refresh relies on that clearing, even though the name says "count". I could make `countCached` really count with a COUNT query, but that would quietly change the refresh behavior. Instead I keep the behavior and make the names honest.

I swap the two DAO method names so each matches its query, in both the interface and the implementation. I rename the store method to `clearCached()` in `MeetingStore`, the repository and the view model, and update its doc to say it emits how many rows were removed. `observeMeetings()` then calls `getMeeting()`. The DAO doc says that query errors when no row is stored, so observing an empty cache still fails as before.

Tests should pin three things. `clearCached()` empties the table and emits the removed count. `clearCached()` on an empty table probably emits zero. `observeMeetings()` returns the stored row and leaves it in place.